On the VOD page, tapping the "ordinary line contains ads" hint only hides the banner and logs an event. The user is never taken to the membership purchase or exchange flow, so the prompt to upgrade leads nowhere. Tapping it should open the same pay flow the other VIP prompts use, tagged with this source and the current VOD. Its exchange-versus-open wording should follow the same channel setting as those prompts.

Right now the click listener in VodTipsOpenVipView hides the view and calls Analytics.trackEvent with the source "点播&普通线路含广告提示" and the VOD's id and name. Nothing navigates. The label switches on ExchangeHelper.isExchangeEnabled(). MeVipView, MeUnifiedVipView and VodVipView are moving to VipStrategyCenter().toPay(source, name, id, null, null) for their clicks and to ChannelUtils.isExchangeMode() for the exchange check. Keeping this banner on the old helpers would leave it the only prompt that can't open the pay page. Its wording could also disagree with theirs. So I'm using the same entry point and the same check rather than adding a separate navigation call here.

The new call takes name before id, so I must not carry over the old dataId/dataName order. The listener calls `.let` on the result of `(context as? VodActivity)?.getVodInfo()` without a safe call. The block therefore still runs outside VodActivity or when there is no VOD. In that case the id argument becomes the text "null" and the name is null, which matches how MeVipView and VodVipView handle it. setVisible(false) still runs first. A test should check that a click hides the view and calls toPay with this source, the name, then the id. It should also check that the label text follows ChannelUtils.isExchangeMode().